Front link page rows in the listing misbehave once the RecyclerView recycles their views. If a row with an ad URL is bound and its view is later reused for a page without one, tapping the ad area still opens the earlier page's ad. On top of that, every rebind attaches another layout-change callback to the ad image. Reused views then run the ad layout handling several times, once for items that are no longer shown. A recycled row should act only for the page it currently displays.

Today `bind` sets a click listener on `adClickView` only when `page.adUrl` is non-null. The comment says as much: without an adUrl, no listener is set. Because groupie reuses view holders, a view that earlier held a page with an ad keeps that page's listener, so a tap calls `onAdClick` with a stale URL. The layout-change callback on `adImage` has a related problem. `addOnLayoutChangeListener` appends to a list, and nothing ever removes anything from it, so listeners pile up across binds. Each stale one still calls `onAdLayoutChange` with the binding and the callbacks of whichever item added it.

The click side is simple. `setOnClickListener` replaces the old listener, so I pass it either a new listener or null, and null clears whatever was there. The layout listener has no setter that replaces, so I keep a reference to the one I add and remove it in `unbind`. That means overriding `unbind(GroupieViewHolder<ItemFrontLinkBinding>)`, which needs the viewbinding `GroupieViewHolder` import, and calling super after the cleanup. I considered removing the previous listener at the start of `bind` instead. But the item doesn't own the view, and the listener that needs removing usually belongs to a different item instance, so `unbind` on the instance that attached it is the right place. The lambda has to become an explicit `View.OnLayoutChangeListener` so I can capture it with `.also` before passing it on. I also clear the field after removing it, so an item bound again later starts clean.

A test should bind an item that has an adUrl, unbind it, then bind an item without one to the same holder. Clicking `adClickView` should then not call `onAdClick`, and a layout pass on `adImage` should call `onAdLayoutChange` once, for the current item only.